The chart model, record column, series style and series API have been renamed across the graph package, and the line painter still calls the old accessors for the record column, its size and timestamps, the shape point method, the area and step style checks, and the line width. Until it follows along, the graph code does not build, so no line, area or step chart can be drawn. The painter should work against the current API and draw exactly as it does today: the same clip handling, stacked shading, strokes, markers and step segments.

The painter reads the chart's record column, bails out when there are no series or no records, and walks back from the nearest index until it reaches a record strictly before the clip start. That way the segment crossing the left edge is still drawn. It then computes per-series pixel positions for each record into a pair of arrays that are swapped rather than reallocated, and feeds each position into that series' GraphShape. Next it shades stacked areas between consecutive series, strokes the non-step lines, draws markers, and finally draws the horizontal and vertical pieces of the step curves. Every one of these stages goes through accessors that the surrounding code no longer offers under the old names.

The cause is a rename in the model layer. Sibling classes such as the selection marker painter, the scroll handler, the time label renderer and the CSV writer now call getColumn(), size() and getTimestamp() on the record column, and the CPU telemetry series asks for getStrokeWidth() when it builds its dashed stroke. The painter has to use the same vocabulary. Within the painter that means several swaps: the model's column accessor, the column's size and timestamp methods, the shape's point-adding method in place of trimTo, isStacked and isFilled in place of isArea and isStep, and getStrokeWidth in place of getLineWidth.

I map the names one to one and keep every condition's shape. The step-back loop keeps i0 > 0 and the >= time0 comparison. Area shading still skips series that are not stacked. The choice between pos1 and pos0 for the top edge still hinges on the step predicate, now called isFilled. Lines and markers still skip step series. The vertical-segment pass still wants step series that are not stacked. The pairing of isStep with isFilled and isArea with isStacked is not obvious from the names alone. Before I trust it I still need to check the style enum to confirm it is a pure rename and not a change in meaning. The comments here still speak of step curves and step areas, and I leave them alone because they describe behaviour that should not move.

I could add deprecated aliases on the model and leave the painter untouched. But the other callers are already moving to the new names, and keeping two names for each concept would only prolong the confusion. The casts to int on the stroke width stay as they are. So does the fallback BasicStroke with CAP_BUTT and JOIN_MITER when a series has no explicit stroke.

The edge cases are the early returns when there are no series or no records, and a clip start before the first record, where the loop stops at index 0. There are also step curves whose shape holds too few points and is skipped. The GraphShape method replacing trimTo needs a look to confirm it appends a point the way the old call did. If it does not, shapes would lose or duplicate points. I also have to confirm that size() counts what getCount() used to count.

A rendering test should pin this down. Paint a chart that has a plain line, a stacked area and a step series, with the clip starting between two records. Compare the result against the output from before the rename, and check that the segment crossing the left clip edge is drawn and that step series get their vertical segments only when they are not stacked.